In NpNovelItemView, the selection state sets view visibility with bare numbers (0, 4, 8). A reader has to remember what each number means. The selected/unselected visibility rules for the select icon and the background shadow should read plainly, matching the cleanup going on across the other home-page item views.

In the selection setter, the select icon (ivSelect) is shown when isSelect is true and made invisible otherwise, so it still keeps its layout space. The shadow (bgShadow) does the reverse. It is removed entirely when selected and shown when not. Both values go through byte locals with raw literals 0, 4 and 8. That makes the difference between INVISIBLE and GONE easy to miss, and that difference is the point here. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour stays identical because these constants have the same values.

The locals are declared as byte. The View constants are int compile-time constants, and their values fit in a byte, so assigning them to a byte should still compile. The if/else structure and the byte locals stay as they are. This keeps the change purely about naming. View must be imported in this file if it isn't already; that needs a check. AnchorMajorItemView, NpComplexJobItemView and AnchorMajorSuitWidget get the same treatment. A test would simply pin down that selected means the icon is VISIBLE and the shadow GONE, and unselected means the icon is INVISIBLE and the shadow VISIBLE.